In the group conversation list, deleting a conversation through the swipe menu can clear the wrong conversation, or crash, if the list changes while the confirmation dialog is open. The confirmed delete should always act on the row the user swiped. It should do nothing if that row has no conversation. Work the fragment has queued on its handler should not keep running after its view is gone.

At present, showDeleteConversationDialog passes only the position into the dialog. It calls mAdapter.getItem(position) inside onPositiveClick, after the user confirms. The list updates whenever the view model publishes a new value, so by the time the user taps confirm, the position may point at a different conversation. That item then goes to IMManager.clearConversationAndMessage. If the lookup gives null, reading item.mCore throws, and if it gives an item whose mCore is null, the call to getTargetId throws. I'll take the item when the dialog opens and hold it in a final local for the listener. I think this is simpler than looking the item up again by id at confirm time. In the click handler I still close the swipe menu first, then return early if the item or its mCore is null.

Apart from that, mHandler can still deliver messages after the view is torn down. Those messages could touch mViewBinding or mAdapter. I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before calling super. A test should open the dialog, push a new list so the rows shift, confirm, and check that the originally swiped targetId is the one cleared. It should also check that a null item causes no crash and no clear call.